Several places in this file compare against bare integers that stand for platform constants. The audio encode loop queues its last input with a literal 4 to end the stream. It checks dequeueOutputBuffer results against -2 and -1 to skip format changes and "no output yet". The profile-installer branch tests the SDK level against 28. Readers must rely on comments to know what these numbers mean, and a wrong number would look plausible. The code should use the framework's named constants so it explains itself. Behaviour must stay exactly as it is, matching the same cleanup going on in other files.

In the audio encode path of TaskRunnable, I see the input buffer queued with a flags argument of `audioEncodeTask.running ? 0 : 4`, where 4 is MediaCodec's end-of-stream flag. The output drain loop polls dequeueOutputBuffer with a zero timeout. It skips results equal to -2, the output-format-changed signal, and -1, the try-again-later signal. Every other result, not only indices of zero or more, reaches the presentation-time check. Further down, the ProfileInstallerInitializer branch picks how it gets the main-looper Handler by testing `Build.VERSION.SDK_INT >= 28`, which is Android P. Nothing is broken here, but every one of these numbers depends on a comment to explain it.

I am replacing each literal with its framework name: MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, MediaCodec.INFO_TRY_AGAIN_LATER and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the generated logic is identical. I am also rewording the two comments so they no longer repeat the raw numbers, since the names now carry that meaning. Other sentinels such as INFO_OUTPUT_BUFFERS_CHANGED (-3) are probably not handled specially today. I am not adding handling for them, because that would change behaviour. The `Math.max(1000, 1)` and the 5000 ms delay are plain numbers, not platform codes, so I leave them alone.

The same substitution is happening in other files, for example the VERSION_CODES checks and the TypedValue color-type bounds. I want this file to read the same way. I may want to grep the rest of the file for more bare API levels or MediaCodec values, though that still needs a look. Because the values are equal, no new test is strictly needed. An existing encode test should still see exactly one end-of-stream buffer, format-change results skipped, and output written only for strictly increasing timestamps.